When a memo that was loaded from saved data is written out again before it has been drawn, its font size is saved as zero. The original size is lost on re-save. Saving should keep the memo's real font size even when the memo has not yet been displayed.

The serialization writes "fontsize" as getMemoInfo().getFontSize() multiplied by getBaseView().m_canvasW. The font size in the memo info seems to be relative to the canvas width. A parsed memo probably cannot compute that relative size at parse time, because m_canvasW is not yet known. So its memo info font size stays 0 until the first draw sets it. If the memo is saved before then, the product is 0 and the parsed value is discarded. The parsed scaled size is still available through getScaledFontSize(). I fall back to that value when getFontSize() is 0, and otherwise keep the existing multiplication.

I am not changing parse to guess a canvas width, since that would bake in a wrong ratio. Using 0 as the "not yet drawn" marker does mean that a memo with a real relative size of 0 would also take the fallback. That seems acceptable, but getScaledFontSize needs a check to confirm it holds the parsed value. A test should parse a memo, save it without drawing, and assert that the saved fontsize matches the input. It should also confirm that a drawn memo still saves the scaled product.